Two names in the audio activity no longer match what they hold, and they make the code harder to follow. In hasNewHtml the parameter is called "tag", yet the method and its comment deal with a stream URI that is checked against the last failed lookup. In setItemAsSound the local "soundTypeResourceName" holds a display name returned by getSoundTypeName, not a resource name. Both should be renamed so they read correctly, with behaviour left exactly as it is.

hasNewHtml returns false when its argument is null or equals lastBadHtml, and true otherwise. Its comment already talks about a null URI and the URI whose stream lookup last failed, so calling the parameter "tag" hides its meaning. I am renaming it to "uri" so the name agrees with the comment. In setItemAsSound the local starts as "unknown" and is then set from getSoundTypeName(type) in two places. Each time it feeds a Toast through getString, once with unable_to_set_live_stream and once with unable_to_set_no_external_storage. The value is a name to display, not a resource identifier, so "soundTypeResourceName" misleads the reader. I am calling it "soundTypeName", which matches the getter.

These are local renames only. The parameter and the local are private to their methods, so no callers have to change, and the logic stays as it is. The null check, the equals comparison against lastBadHtml, the "unknown" default and both Toast calls keep their current form. I am not restructuring the code or dropping the unused default while I am here, so the change stays easy to review. The same naming cleanup fits the play/pause visibility flag in the companion activity. No test can tell the difference, so an ordinary compile and the existing behaviour checks are enough.